The application class initialises the image loader through the project's own copied `imageloader.core` classes, not the Universal Image Loader library. Start-up should configure and start the library's loader, so the rest of the app and tests see one initialised singleton.

Right now this application file imports `Md5FileNameGenerator`, `WeakMemoryCache`, `ImageLoader` and `ImageLoaderConfiguration` from the project's `com.dratania.ofa.imageloader` packages. Those classes duplicate the library's classes. The new tests call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().isInited()` and expect it to be true after start-up. They also plug a project-side `ImageDecoder` into the library's `ImageLoaderConfiguration.Builder`, and project-side `BitmapProcessor` and `BitmapDisplayer` into the library's loader. So the app has to initialise the library's singleton, not a parallel copy. Otherwise `isInited()` on the library instance would probably stay false.

The smallest fix is to point these four imports at the library packages and leave the configuration code as it is. I still need to check that the builder calls used here exist with the same signatures in the library. The project's extension classes (downloaders, decoder, processor, displayer) probably need to implement the library interfaces, and the duplicated core classes may need removing. The tests should pin three things: the singleton is initialised after start-up, the network-denied and slow-network downloaders behave per scheme, and custom components get called in decode, process and display order.